When a load-more request in the car wash list fails, the page counter stays at the page that never loaded. The next scroll then asks for the page after it, so a page of results is silently skipped. A failed load-more should leave paging where it was, so the same page is retried.

In the load-more path, curpage is incremented before presenter.getListWashCarSource is called, and isLoading is set to true. The existing comment says plainly that showError leaves the page at the new value. In showError, curpage is checked only to decide whether to call showFailure on the first page, and then isLoading is cleared. So after a failed page 3 the counter reads 3, and the next scroll requests page 4. Page 3 is never fetched.

I could move the increment into the success path, but that means touching the success handling and the page the presenter is sent. Stepping back in showError is smaller. I do it only when isLoading is true, so a stray error from a request that is not a load-more does not shift the page, and only when curpage is above 1, so the first page stays put and still shows the failure view. I also update the comment at the increment.

A test should fail a page-2 request and check that the next load-more asks for page 2 again.